When a health-insurance (Krankenkasse) invoice contains incontinence aids plus a separate extra-cost item for the same resident, that extra cost is not recognised as Inkontinenzmittel-Mehrkosten. It therefore does not appear as extra cost (ZUH/MEH) on the aids position in the DTA/SLLA export. Extra-cost items should be recognised by the type of service they are billed for, so the export shows them correctly.

Right now queryInkontinenzmittelMehrkostenPositionen walks all positions of the same invoice, including their services. It skips the given position and keeps those of the same resident whose KostentraegerArt equals the Inkontinenz payer type. That criterion is wrong for this case. On a Krankenkasse invoice the extra-cost line is billed like the others and probably carries the Krankenkasse payer type, so it never matches. The thing that actually marks a line as incontinence extra cost is its service type. I'll filter on Leistungstyp.createTypInkontinenzmittelMehrkosten() against lPosition.getLeistung().getLeistungstyp() and update the Javadoc to say so.

Edge case: getLeistung() is called on every other position of the same resident. That relies on queryRechnungsPositionenMitLeistungen having loaded the service for each of them. Whether any position can come back without a Leistung still needs a look, because that would throw here.

The test builds a service with the Mehrkosten type and a Krankenkasse invoice holding the Inkontinenzhilfen aid and that service. It asserts that, starting from the aid position, exactly the "Mehrkosten Inkontinenz" position is returned.